Screens such as the add-greenhouse-group activity bind their layouts through generated view-binding classes named after layout files, like ActivityAddGreenHouseGroupBinding. We want every screen to use one shared set of app-owned binding types instead, so that binding code is consistent across activities and fragments and does not depend on layout-derived naming.

Right now AddGreenHouseGroupActivity declares its binding property through the viewBinding delegate with ActivityAddGreenHouseGroupBinding::bind, imported from com.evbedor.app.databinding. The other screens do the same with their own layout-named classes, such as MerchantStateActivityBinding, ActivitySearchResultBinding and UserMessageActivityBinding. I'm switching all of them to binding classes in app.ui.binding. This file needs only two edits: the import and the property type plus its bind reference, which become AddGreenHouseGroupBinding. The layout resource and the rest of the activity stay as they are.

The new class has to expose the same view fields the activity already reads, or the activity won't compile. So AddGreenHouseGroupBinding needs a look to confirm its fields match. Because it has a static bind taking a View, the delegate call keeps the same shape. A good test is to open the screen, check that the adapter list fills and that refresh and the save button still work.